On the live anchor's product-choose screen, tapping the category tab in the filter bar opens an empty panel, because the server's category list is never fetched. Anchors need that panel to show the real categories, for example "珠宝首饰", so they can narrow the products they put on stream.

LiveProductChooseActivity is a BaseMvpActivity on CategoryPresenter. Once the screen is ready it shows sureText, dismisses loadingView and reloads the first page of recyclerContainer. Nothing asks the presenter for categories, though, so the CategoryFilterView panel behind classifyFl opens with nothing to list. The smallest fix is to call mPresenter.loadCategories() right after reloadFirstPage(). That way the categories load alongside the first product page. Fetching lazily on the first tap of classifyFl is the other option the code suggests, but the panel would then open empty and fill in only after a delay. I still need to check that the presenter's callback actually fills the category view.

In LiveAnchorTest, the existing test only opens the attribute panel through ll_filter_action. I'm extending it to click classifyFl first, settle, find CategoryFilterView and check its categoryContentGroup. That group must be shown, have a height greater than zero, and contain the text "珠宝首饰". This fails both when the panel is empty and when it collapses to zero height. The attribute-panel checks that follow stay as they are.